The log screens (overview, week and year), the dashboard and the widget-reorder screen still cannot get their view models from dependency injection. Their definitions sit in the pending module, which is kept out of the build until the classes exist. Those classes now build, so the definitions should be live in the real module. Each kind number should produce exactly the type it stands for, with the same dependencies and argument order as today. Until this is done, these screens either fail to resolve or, worse, silently receive an object of the wrong type for that kind.

ModuleDefinition3 picks what it builds with a `when` on `kind`. At present it has branches up to 8, then 15 (ThemeProvider handed out as ValueSource), the branch that ends with premiumStateManager, then 26 and 27. Kinds 9 through 14 and 24 have no branch here. Their definitions live in ModuleDefinition3Pending, which stays out of the build until the classes it references exist. The pending module's own documentation warns that a wrong kind yields no error, only the wrong type. So a missing branch here is a quiet hazard, not a loud one: those kinds probably fall into whatever the fallback branch builds.

The fix is to move the seven branches over unchanged and delete them from the pending module at the same time, so no kind is defined in two places. I am moving them, not rewriting them, because the argument order is the fragile part. Kind 10 (LogWeekViewModel) and kind 12 (DashboardViewModel) look up their five dependencies in an order that differs from the constructor's. The comments spell out the order that matters: sound source, goals, widget order, date cache, chart cache. I want to keep those comments, because someone tidying the lookups to match the arguments would be harmless, but tidying the arguments to match the lookups would not be. Kind 14 (LogYearViewModel) takes four dependencies and no LocalDateCache. Kind 24 (ReorderWidgetsViewModel) takes only the WidgetOrderRepository.

The name LogViewModel needs care. Kinds 9 and 11 both resolve LogViewModel from the scope as a dependency, and kind 13 also looks one up. Kind 11 constructs `app.inject.LogViewModel` and kind 13 constructs `app.logs.LogViewModel`, both written fully qualified. The pending module imports `app.log.ui.LogViewModel`, and the looked-up one is probably that class in this module too, though I should confirm the import here. I keep the qualified names exactly as they are, so the short name keeps meaning the dependency and not the type being built. For imports, I add ChartCachingRepository, LogOverviewViewModel, WidgetOrderRepository, LogWeekViewModel, DashboardViewModel, LogYearViewModel and ReorderWidgetsViewModel. I drop the ones from the pending file that no longer have users. PersonalGoalRepository, LocalDateCache and SleepSoundSource are already used elsewhere in this module, so their imports should already be present, but that needs a check.

The same step applies to ModuleDefinition2. Its pending branches 19 (SleepChartLabelsBuilder), 24 (MonthChartDataProvider) and 25 (YearlyChartDataProvider) come over in the same way, along with their imports. The pending file keeps only what still cannot build, such as ReferralsRepo. I probably also need to update the not-built list that the pending modules mention, so the build's exclusions match what is left. I also need to check that the registration side hands kinds 9–14 and 24 to ModuleDefinition3, not to the pending class. I cannot assume that wiring follows the file automatically.

I leave the other branches alone, including kind 15's ValueSource cast and its ClassCastException note. The premium-state branch and kinds 26 and 27 stay as they are too. Only new branches are inserted between 8 and 15, and 24 goes just before 26.

A test should start the Koin graph with stub dependencies and resolve each moved kind. It should assert the concrete type, so that 11 and 13 each produce their distinct LogViewModel class rather than each other's. It should also assert that kind 10 and kind 12 pass each stub to the right constructor position, for example by checking which instance ends up in which property. A second check should confirm that no kind is defined in both the real and the pending module, since a duplicate there would also fail silently.